SuggestionsActivity still reaches its dependencies through Java-style getter calls: `getInstance()` on the database factory and `getAppContextProvider()` on the core API. The surrounding modules now expose these as Kotlin properties, so the old calls no longer fit and may stop compiling. Update the activity to use the property style, keeping its behaviour the same.

Right now the activity lazily builds `historySuggestionAPI` through `GartaTroAppDataBase.Factory.getInstance().suggestionHistoryDao()`. It also hands `coreApi.getAppContextProvider()` to both `BroadcastPublisherImpl` and `UserInfoSharedPreferencesImpl` when it builds the presenter. Other call sites such as MainActivity are moving to property access like `coreApi.appContextProvider`, and ConfirmIdentityFragment already uses it. So the component APIs probably declare these as `val` now, and this file has to follow.

I'll change both spots to `Factory.instance` and `coreApi.appContextProvider`. I won't add compatibility getters, because call sites such as MainActivity are dropping the getter form and keeping both would split the style. The lazy initialisation and the order of the constructor arguments stay exactly as they are, so runtime behaviour shouldn't change. Before I finish I still need to confirm two things: that `instance` on the database factory is a real property, and that no other caller in the module still uses `getInstance()`. A successful compile is the real check. A smoke test that opens suggestions and reads history would confirm the DAO still resolves.